In the socket campaign screen, when the header image or confetti URL comes back as an empty string, the Lottie view is hidden but still tries to load the empty URL, which Lottie fails on. Empty URLs should be treated like missing ones and never loaded.

In SocketCampaignActivity, the header animation (successAnimation) and the confetti animation (loadingAnimation) each set visibility with a takeIf { it.isNotEmpty() } check. So a null or empty URL gives View.GONE. The load call only checks for null, though: campaignData.headerImg?.let { setAnimationFromUrl(it) }. An empty string gets past that and is handed to Lottie, which fails on it. The comment even describes the mismatch: empty hides the view, but only null skips loading.

The fix is to apply the same takeIf { it.isNotEmpty() } filter before setAnimationFromUrl for both headerImg and confettiUrl, and to update the comment so it says empty also loads nothing. I could pull the filtered value into a local and use it for both visibility and loading. Repeating the same expression keeps the change small and in the existing style. playAnimation() still runs without a composition. A test should check that an empty URL leaves the view GONE and never calls setAnimationFromUrl, and that a real URL still loads and shows.